Once a media session is deactivated it is also released, and after that nothing brings it back. When playback starts again, the activate event only marks the dead session active, so media button and transport callbacks stop arriving for every later playback. Each new playback should get a working session.

Right now the MEDIA_SESSION_DEACTIVATE case calls setActive(false) and then release(). MEDIA_SESSION_ACTIVATE just calls setActive(true) on whatever mediaSession holds. So after one deactivate, the next activate revives the flag on a released instance that no longer delivers callbacks. The existing comment even admits that nothing here creates a new session. I could stop releasing on deactivate, but that would keep the session's resources held between playbacks. Instead I rebuild on demand. Inside this module, a deactivate is the only path that leaves the session inactive. That makes !mediaSession.isActive() a usable signal that it has been released. When it is inactive, activate calls initMediaSession with the activity taken from getActivityWrapper(), and then sets it active.

A few edge cases need care. The cast to CYIActivity and the wrapper's get() could fail or return null if the activity is gone. That probably needs a look, along with whether initMediaSession re-registers callbacks and restores playback state cleanly. A second activate in a row should not rebuild, because the session is already active. I'll update both comments. A test should pin down that activate, deactivate, activate leaves a fresh active session that still receives callbacks.